Fetching a single program board post can crash the app. If the network call fails, for example through a timeout or no connection, the exception is not caught. A failed fetch should be swallowed quietly rather than killing the process.

In `getPost` the try/catch currently wraps `CoroutineScope(Dispatchers.IO).launch`. That only catches exceptions thrown while the coroutine is being started. `apiClient.getPost(id)` runs later, inside the launched coroutine on the IO dispatcher. Anything it throws escapes the caller's try entirely and reaches the coroutine's uncaught-exception handling. On Android that probably brings down the app. So the existing catch is effectively dead code for the failure it was meant to handle.

My fix is to swap the nesting: launch first, and put the try/catch inside the coroutine body around the request and response handling. I keep the empty catch as it is, since logging or surfacing the error would go beyond this fix. Something else still needs a look. Other methods in this view model may have the same misplaced try around a launch, and the standalone `CoroutineScope` probably ought to be `viewModelScope`. A test should check that a thrown exception from `apiClient.getPost` does not crash the app and leaves the post state untouched.